The filter list's range callback takes a custom `NumberRange`, but the filter screen's Kotlin code works in plain `IntRange`. Callers have to convert between the two. `FilterList` should report range changes as the standard Kotlin integer range so the screen can use them directly.

Today `FilterListKt.FilterList` takes `onRangeChange` as a `Function2` of a facet name and a `NumberRange` from the `ranges` package. The Kotlin side of the filter screen describes range callbacks as `(String, IntRange) -> Unit`, and a Kotlin-facing `FilterList` wrapper should pass its lambda straight through to this method. With the custom type in the signature, that handoff doesn't type-check without an adapter. I'd rather switch the parameter to `kotlin.ranges.IntRange` than keep `NumberRange` and convert at every call site, since `IntRange` is what the Kotlin code already speaks.

The import changes from `ranges.NumberRange` to `kotlin.ranges.IntRange`. The `filters` null check stays as it is. Anything inside this file that builds or forwards a `NumberRange` to `onRangeChange`, such as the range-slider entry, probably needs a look so it hands over an `IntRange` instead. If `NumberRange` has other users, it can stay. A test should confirm that moving a range filter calls `onRangeChange` with the facet name and an `IntRange` whose first and last values match the chosen bounds.